When recording permission is denied in the music manager, the failure message is built with a status-bar helper's format method. A status-bar utility shouldn't be doing string formatting. This message should be built with standard Java string formatting so the class no longer depends on that helper.

Today TYRCTRealMusicManager handles a denied permission by filling the app name into the record_failure string through StatusBarUtils2.format. It then shows the result with DialogUtil.showMessageDialog. That makes the class import a status-bar utility just to format a string, which is an unrelated and unclear dependency. The same pattern appears in TYRCTMusicManager and TYRCTAudioSpectruManager with StatusBarUtil.format, and those are being switched as well. I'll replace the call with String.format, passing the same resource string and MicroContext.getAppInfo().getAppName(), and drop the StatusBarUtils2 import.

I'm assuming StatusBarUtils2.format behaves like String.format. Since I don't know that for sure, I need to check that it doesn't apply a fixed locale or swallow format exceptions. String.format uses the default locale and throws if the resource's placeholders need arguments that aren't supplied or are of the wrong type, though extra arguments are ignored. A test should deny the permission and assert that the dialog text equals record_failure with the app name substituted.